On the registration screen, if uploading the cropped profile photo fails, the sign-up button stays greyed out and unclickable for good. Nothing tells the user what happened, so the only way out is to leave the screen. Also, if the user leaves the screen while the sign-up is waiting to be saved and then comes back, the loading view is still shown instead of the form. After a failed upload, the user should get a message, the button should work again, and the failed photo should not count as chosen. Coming back to the screen should show the form so the user can sign up again.

Right now the registration test drives the photo flow inline inside the happy-path test. It opens the source dialog from register.Image, picks the gallery item, and writes a 300 by 200 PNG to the cache. It answers the pick with that file, follows the started intent into CropImageActivity, and presses the crop button. It then feeds the cropper's result back to main through receiveResult. That works for the one test that needs it. I now need the same steps in a second test, so I'll pull them into a private helper that takes the RegisterFragment and returns the CropImageActivity. The existing test still reads the cropped Uri from the cropper's result intent, so it needs that returned object.

The fragment side is where the bug lives. handleCropResult greys and disables signUpButton when the upload starts. The save callback only restores it on success, and its own comment says a failed upload leaves it disabled. The fix in the fragment is an else branch. It sets file to null, hides progreFoto, restores the button background and clickability, and shows a toast with algo_salio_mal. Dropping the file matters. Otherwise a later sign-up would go ahead with a photo reference that never reached the server.

To make the upload fail in a test, I won't stub anything. The tests run against a real backend, and the test that handles pausing already invalidates the session. It looks up the current session by its sessionToken and DELETEs it. I'll do the same before cropping, so the ParseFile save is rejected. The timing needs care. The crop result is handled at once, but the upload's answer arrives through the main looper. So right after the helper returns, the button should still be unclickable, and only then do I waitFor isClickable. After that I check three things: progreFoto is GONE, the latest toast is algo_salio_mal, and pressing signUpButton gives falta_foto_perfil. That last check is what proves the file was really dropped and not just the button re-enabled. The test probably needs NATIVE graphics mode, since the cropper decodes and scales a real bitmap. I'll annotate it that way and grant the location, camera and storage permissions the screen asks for.

Second problem: onPause removes the handler's pending callbacks, which cancels the delayed saveProfile, but it leaves the loading state in place. The fragment's onPause should call setLoading(false) when it cancels, so the form comes back. One edge case follows from that. Once saveProfile has actually started, a pause must neither cancel it nor flip the view back to the form mid-save. So saveProfile should clear handler at its start, and the null check in onPause then skips both steps.

In the existing pause test, right after controller.resume, I'll assert that progressView is not shown and signupView is. That pins down that the form is back before the test goes on to delete the session and continue.

Other files move with this: the home and user-location tests gain similar failure and placeholder checks. Those belong to their own screens, though. Here the tests only need to cover the failed upload recovering fully and the form reappearing after a cancelled save.